The scene-loading routine that builds the trap and door collision objects is hard to follow because its local variable names mislead. The door count is called `exceptionDoor`, the index of the first matching door is `exceptionStar`, a single `t` holds first the trap count and then the door count, and the record buffers are just `tmp` and `data`. Anyone reading or debugging how `mapObjects` is filled has to work out what each name really means. I want the names in this block to describe what they hold, with loading behaviour left exactly as it is.

This block runs after the NPC, shop and effect data are loaded. It scans `ResourceLoader.doorData` in records of `doorRecordLength` shorts. For each record whose field 9 equals `Camera.getSelectedId()`, it increments a counter and remembers the index of the first match. It then sizes `mapObjects` as trap count plus that counter and fills it with blank `Collision` instances. Traps are copied record by record from `trapData` into a scratch buffer. In the non-capital branch each trap's image is also loaded from field 1. After that, doors are copied as a contiguous run that starts at the remembered first index.

The problem is purely naming. `exceptionDoor` is a count of doors and `exceptionStar` is the index of the first door, but neither name says so. The comment above the loop even has to explain that doors are read "from exceptionStar". The variable `t` is reused for two different counts, and `tmp` and `data` say nothing about which record layout they hold. I'm renaming them to `doorCount`, `firstDoor`, `count`, `trapRecord` and `doorRecord`, and I'm updating the comment that mentions the old first-index name.

I considered splitting `t` into separate trap and door count locals, or pulling the trap and door loops into helper methods. Both would be clearer, but both change structure, and I want this to be a change a reviewer can check line by line as a rename only. Keeping one `count` variable that is reassigned with a trailing "// door count" comment matches the existing flow. The existing "// trap count" comment already tells the reader which phase is active.

I'm deliberately leaving the behaviour alone. That includes the `mapObjects != null` check, the per-field `active` check inside the trap copy, and `copy` being an alias of the door record buffer rather than a fresh array. Any of these might deserve its own look later, but folding a fix into a rename would hide it. The edge case to keep in mind is a scene with no matching doors. Then `firstDoor` stays -1 and `doorCount` is 0, so the door loop body never runs and the negative offset is never used to index `doorData`. The rename keeps that behaviour exactly as it is.

All the renamed identifiers are locals inside this method, so no other code should need to change. I still need to check the rest of the method below this block for any later use of `t`, `data` or `exceptionStar` that would stop compiling. The code after this point probably only uses `copy`, `j` and `mapObjects`.

A test should show that scene loading produces the same `mapObjects` as before. The array length should be trap count plus matching doors, traps should fill the leading slots in record order, and doors should fill the remaining inactive slots. It should cover a capital scene, where `CapitalArt.isCapitalId` is true, a regular scene where per-trap images load, and a scene with zero matching doors, so that the -1 first-index case stays inert.